The external activity screen reads its photo and duration from navigation arguments through a field named activityData. It reads the time zone for the start and end times from the view model's selected training session zone. These sources no longer match how the screen gets its data. The arguments now carry a booking action, and the user's time zone belongs in settings. Bring the activity data observer in line so the screen still shows the right image and the time range in the user's zone. Without this the screen breaks or shows times in the wrong zone.

Today ActivityDataObserver fills the external activity fragment from a GetSheduleTask. It takes the title, room and credits from the task itself. The photo URL and the duration come from externalActivityFragment.getNavArgs().activityData. The start time is formatted with DateUtils.formatTime using the IANA zone from getViewModel().trainingSession.getSelectedZone(). The end time is the start plus the duration in minutes, formatted as HH:mm. If building that range throws, the fallback is just the start time, formatted in the same session zone.

The nav args now expose a booking action through getBookingAction(), so photo and duration should come from there. The zone should come from getViewModel().getSettingsRepository().getTimeZoneData().getZoneIana(). Other observers are also moving to repository accessors and setters, such as getSelectedCenterName and setPollResult, so I follow the same pattern instead of keeping direct field access. I could keep the trainingSession zone as a fallback, but that would keep two sources of truth for the zone. Using settings for both the main path and the catch branch keeps them consistent. Otherwise the fallback could show a different zone than the normal path.

The edge cases are these. getTimeZoneData() might return null before settings load, and that would now throw inside the try. The catch branch calls the same chain, so it would throw too. That probably needs a look in the settings repository. I also need to confirm the booking action exposes getUrlPhoto and an int getDuration. A test should check that the time range uses the settings zone, that the end time equals start plus the booking action duration, and that Glide is given the booking action's photo URL.